The image subscribers in the collect-item screen still extend ImageCallbacks.Subscriber and show toasts through uikit.utils.AppConfig. The rest of the app is settling on RxJava subscribers and JUtils toasts. Save-image should work the same way so all subscribers follow one observable contract and one toast helper.

SaveImageSubscriber extends ImageCallbacks.Subscriber and overrides onFinish as its completion hook. When the read/write SD-card permission is missing, it reports "未获取到读写sd卡权限！无法保存图片" through AppConfig.showToast. Its sibling subscribers in the same package (crop, net error, set result) are moving to rx.Subscriber and JUtils.Toast. If this class stays on the old base and old toast helper, it would be the one subscriber in the package left on a different contract.

I'll switch the superclass to rx.Subscriber and rename onFinish to onCompleted, because that is the hook rx.Subscriber calls. The body stays empty. I'll replace the AppConfig import with com.jude.utils.JUtils and send the same toast text through JUtils.Toast. The permission check, the AppUtils.sendLocalImage call and onError I leave as they are.

Callers in ShowCollectLargeImgActivityPresenter probably need a look to make sure they subscribe through rx. A test should check that the denied-permission path still shows that exact message.